The mall API implementation is hard to read and maintain. Its request chains use one-letter methods whose purpose is unclear: one adds query parameters, two parse the response (a single entity or a paged list), and one applies the shared transformers. Its interface also returns an unclearly named type instead of RxJava's `Observable`. The code should read as ordinary RxHttp and RxJava calls. The ticket home API needs the same treatment. Every endpoint must keep its current path, query keys and result type, so that screens built on these calls behave exactly as they do today.

Right now every method in the mall API builds its request with `RxHttp.get(path)`. It adds each query value through `g1(key, value)`, turns the response into an observable with either `I(SomeEntity::class.java)` or `K(SomeEntity::class.java)`, and chains `A0(...)` twice to apply `RxTransformers.ioToMain()` and `GlobalErrorHandler.handlerGlobalError()`. From the declared return types I can tell what each one does. `I` yields `ResultEntity<T>`, `K` yields `ResultEntity<PageDataEntity<T>>`, and `A0` is the usual compose step. Nothing in the names says any of that, and the interface currently returns `z<...>`, which is just as opaque.

The need is readability and consistency with the library's real vocabulary. The interface is moving to `io.reactivex.Observable`, and the overrides here already declare `Observable<...>`. The bodies should use the matching names:
- `add` for query parameters,
- `asResponse` for a single entity,
- `asResponsePageDataEntity` for a page,
- `compose` for the transformers.

I'm doing a straight rename in place, not wrapping the odd calls in helpers or extension functions. A wrapper layer would keep the unclear names alive underneath and add indirection. Renaming leaves each chain shaped exactly as before, so the request itself doesn't change.

The main thing to get right is which parse step each method uses. Only `getMoreProducts` and `getProductPage` return a `PageDataEntity`, so only those two move from `K` to `asResponsePageDataEntity`. Every other method moves from `I` to `asResponse`. Swapping one for the other would still look plausible but would fail at parse time or at the type check.

`getMoreProducts` also carries a subtle ordering rule. `SortType` and `SortRule` are added only when non-null, through `?.let` on the builder, and the parse call reads from `param`. So the optional keys must still be added before `asResponsePageDataEntity` runs. A null must still add no key at all, not an empty one. The existing comments describe exactly this, and they stay valid after the rename.

`getAreaNode` is a single long line. I'll rename it the same way without reshaping it, so the change stays mechanical.

Other code has to move with this. The `MallApi` interface replaces `z` with `Observable`. It also renames `getMallProductDetail` to `getProductSkuDetail`, and the doc comment that references it has to change too. I still need to check that the YYD product-detail override here carries the new name, because otherwise the class won't satisfy the interface. `HomeApiImpl` gets the identical treatment for `getTicketHome`, its product list (a page, so `asResponsePageDataEntity`) and `getBanners`. The new `DiscoverViewModel` calls `repository.getProductSkuDetail`, `getCategories` and `getYYDIndex`. The repository probably forwards to this class, so I should confirm it uses the new method name as well.

For tests, I want each endpoint's request pinned down:
- Each method hits the same path as before: the `WineMall`, `FindMall` and `YydMall` detail calls stay distinct.
- Each method sends exactly the same query keys, for example `ProductId` and `ProductSpecId`, or `PageIndex`, `PageSize`, `MenuId` and `CategoryId`.
- `getMoreProducts` with null sort arguments sends no `SortType` or `SortRule` key at all. With values, it sends both.
- The paged methods parse into `PageDataEntity` and the rest into the single entity.
- The `ioToMain` and global error handling still apply.